The test helper that polls the main looper until a condition holds is tied to the InProcessRenderer test object. Tests that never start an in-process renderer still have to import it through that object. It should be a general helper in the dlna test package that any test can use.

Right now `await` is a member of the `InProcessRenderer` object. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. It fails with "timed out waiting for $what" once about 10 seconds pass, and otherwise sleeps 20 ms between tries. Nothing in the body uses renderer state. The object only serves as a namespace, so callers must write `InProcessRenderer.await`. That reads as if the renderer were involved, even in tests that only wait on jupnp threads.

I'll move the function to top level in the same file and package, with the body unchanged, so it becomes `com.lorlator.axik.core.cast.dlna.await`. One test importing it moves to that import. Another test drops the import, probably because it sits in the same package and resolves the name directly. Any other callers still need a look so nothing is left pointing at the old path. No behaviour changes, so the existing tests compiling and passing is the check.